Error logging in the event service goes through ErrorLogger.logError. That entry point is going away in favour of the shared error-logging utility in the internal util package. The event service needs to switch over so it still compiles and keeps reporting listener and dispatch failures the same way.

EventServiceImpl catches Throwable in two places. One is around the task that drains pending events and calls notifyListeners. The other is around each listener.onEvent call. Both report through ErrorLogger.logError with the tag "EventServiceImpl", the throwable's message, and the throwable. The error-logging helper now lives in com.alibaba.ut.abtest.internal.util as d, and its static c takes the same tag, message and throwable arguments. So I only swap the import and the two call sites and keep the arguments exactly as they are. That means the tag and message text stay unchanged, and one failing listener still does not stop the others. The name d is unclear, but it is what the rest of the module now calls, so I follow it rather than keep a local wrapper.

Other callers of ErrorLogger elsewhere in the project probably need the same update, and I still need to check them. A test should post an event to a listener that throws. It should check that the error reaches d.c with tag "EventServiceImpl", that later listeners still get the event, and that a later post starts a new drain task.